Special offer items in the services list no longer fit the reworked tree-node item base class, which is now typed by its view binding, or the generated offer binding, which now follows the standard androidx ViewBinding contract. The offer item should plug into the typed base class, keep its own view type, and keep showing title and banner, without depending on an unchecked runtime cast of the binding.

Today SpecialOfferItem extends the untyped BaseTreenodeItem. It overrides viewType to return 3, inflates OfferItemBinding in createViewHolder, and receives a plain ViewBinding in bindViewHolder. There it casts to OfferItemBinding, and the comment warns that the cast throws ClassCastException for any other binding. The banner is loaded with image.loadImage. The base class now takes the binding type as a parameter and names these members type, createBinding and bindView. OfferItemBinding implements androidx ViewBinding and looks up its children through ViewBindings. So I make the item extend BaseTreenodeItem<OfferItemBinding>, override the renamed members, and let bindView take OfferItemBinding directly. That leaves the existing cast redundant. The image call becomes loadUrl, which I still need to confirm on AsyncImageView.

The returned 3 has to stay unchanged, because it must differ from the other item types in the same adapter. Banner paths relative to the host are resolved the same way as before. Concrete subclasses of SpecialOfferItem probably need a look, in case they override the old member names. A test should check three things: createBinding inflates an OfferItemBinding, type is 3, and binding sets the title text and requests the resolved banner URL.